The login screen offers only typing a username and password. Typing on a TV remote is slow, so users want to sign in by sending the login from their phone. While a pairing session is open, the screen should show the pairing code. A login sent from the phone under that code should sign the TV in exactly as a typed login does.

Today screenLayout renders the header and content by handing each to content(...) with the column composer. After the body, close(...) re-invokes screenLayout itself with the same arguments, except that changed is passed as changed | 1. MainContent passes null as the pair client, so no pairing ever starts. The login screen's form is a plain composable, and the header slot is null. I want the header to carry a pairing line, "Or log in from your phone with code …", with the form below it, and both to be ColumnScope slots. So in the column body I invoke each non-null slot as a Function3, passing the column scope, the composer and 0. A null slot, as the header is elsewhere, must simply be skipped.

For recomposition I stop going through close and set the restart scope's d directly to a ScreenContent4. It carries the resolved title and subtitle, the item cast to PairClient, the two booleans coerced with Boolean.TRUE.equals, and the wrapped onSelect, header and content. That ties item to PairClient, so every caller needs a look to confirm it passes one or null. MainContent has to remember a PairClient built from BASE_URL. A test should drive the real flow: the code appears on screen, a phone posts a sealed login under it, the profile gate opens, "u" is saved, and the result is reported back.